The dialog-answering test helper closes every OK-bearing dialog it did not already handle itself. That includes dialogs that were already open before the helper was created, which belong to the surrounding test and not to the job under test. Those foreign dialogs get closed and counted as unexpected. The helper should only deal with dialogs that appear after it is set up. When it does close a dialog no step answered, it should report which one, so failures are easier to diagnose.

Right now `run()` keeps a local `seen` list that starts empty. On each pass over `Window.getWindows()` it picks up any showing `JDialog` with an "OK" button that is not yet in the list. It hands that dialog to the next step. If nothing presses a button, it sends WINDOW_CLOSING and bumps `m_unexpected`. Because the list starts empty, a dialog that was already open when the helper was built is treated as one the job produced. It gets closed and counted as unexpected. I want to take a snapshot of the existing windows when the object is built and treat them all as already seen. That matters because the thread may start later, so a snapshot taken inside `run()` could already include the job's own dialogs. So the list becomes a field, filled from `Window.getWindows()` at construction, and `run()` adds to it as before. The list is only touched by this thread after construction, so a plain `ArrayList` is enough.

Separately, when a dialog is force-closed, I print its title to stderr before closing it. Then an unexpected-dialog count in a test failure can be traced to a specific dialog. A test should open a dialog before constructing the helper and check that it stays open and that `m_unexpected` stays zero. It should also check that a new, unanswered dialog is still closed and counted.